The batch lookup of localized field values builds its own "WHERE id IN (?, ?, ...)" statement, with one placeholder for each requested id. With a large batch this makes a huge statement that can hit database limits on parameter count or list length, and it repeats logic the platform already offers. The IN clause should be built the standard way, so large id sets behave the same as in other queries.

Right now queryAndSet in BatchLocaleValueQuery builds a StringBuilder for the SELECT of id, FPKID, FLocaleId and the property alias from the "_L" table. It appends one "?" per handler inside a hand-made IN list and passes the raw ids array to DB.query. The size of the IN list grows directly with hs, so the code has no guard against very large batches and carries its own ad-hoc placeholder loop. QFullTextQuery has the same hand-made pattern, so I want both to move onto kd.bos.db.SqlBuilder. Its appendIn(column, values) owns the IN-clause generation. How it treats large sets still needs a look, but that behaviour then lives in one place.

The plan is to fill the ids array exactly as before and drop the placeholder appending from the loop. Then I build the SqlBuilder with the same SELECT/FROM text ending in "WHERE" and call appendIn(idColumn, ids). I pass sql.getSQL() and sql.getParams() to DB.query. The result-set handling stays the same: column 1 id, column 3 locale id. Leaving the placeholders in place and only chunking the ids by hand is the other option, but it would copy logic that SqlBuilder already has. I should check how appendIn spaces itself after "WHERE" and what it does with an empty id array. A test should check that values and FPKIDs come back right for both a small batch and a large one, and that the order of the result columns stays the same.